The wristband alarm code still uses meaningless parameter names such as `str`, `i` and `z`. Because of them, readers cannot tell what a value means without tracing callers. One example is the text passed to `truncateLabel` in `WristbandAlarmMapper`. Each parameter should get a descriptive name, and behaviour should stay exactly the same, so the code is easier to review and maintain.

In `WristbandAlarmMapper.truncateLabel`, the parameter is called `str`. The method encodes it with `charset`, and if it fits in 32 bytes it returns it unchanged. Otherwise it tries shorter and shorter prefixes, from the full length down to 1, until one fits. If no prefix fits, `length` stays 0 and the result is an empty string. The name `str` hides that this is the alarm label. Renaming it to `label` matches the method name and its comment. I only rename the parameter, at the declaration and at each use, and leave the loop, the 32-byte bound and the `Intrinsics` checks as they are. The same cleanup applies in nearby classes: `describeRepeat`'s mask becomes `customDaysMask`, `normalizeWeekday`'s argument becomes `weekday`, and `applyCheckedState`'s flag becomes `checked`.

Java callers pass arguments by position, so renaming a parameter cannot break them. Behaviour is unchanged, so no new test is needed. Existing tests for `truncateLabel`, if any, should still pass. The best ones are a short label returned as is, and a multi-byte label cut to the longest prefix that fits in 32 bytes.